The community test class has two private touch helpers that are near copies of each other. One drags horizontally across the banner at a fixed y. The other pulls down the swipe-refresh layout at a fixed x. Each builds the same four-event gesture: down, two moves, up. Only the axis and the hardcoded coordinates differ. I want a single gesture helper that both the banner test and the pull-to-refresh test can use with explicit start and end points, so new gesture tests don't add yet another copy, and the tests read clearly.

Right now `drag(View, fromX, toX)` sends DOWN at fromX, then a MOVE at fromX − 20, then a MOVE and UP at toX, all at y = 50. `pull(View)` sends the same four actions at x = 100 with y values 10, 60, 600 and 600. Both fire MotionEvents 10 ms apart from one uptime base, dispatch them to the view and recycle each one. The loop is written twice, and each version hardcodes the coordinate on the other axis.

The first MOVE matters. It carries the pointer a short distance from the down point, probably far enough to pass the touch slop. That lets the ViewPager or SwipeRefreshLayout start intercepting before the big jump to the end point. I'll keep that shape in one helper, `swipe(view, x0, y0, x1, y1)`. It puts each event at a fraction of the line between the start and the end: 0 for DOWN, 0.1 for the first MOVE, and 1 for the last MOVE and the UP. I'm choosing interpolation over a caller-supplied array of points. The callers only care about the start and end, and a proportional first step works on any axis without a sign-dependent offset like the old "− 20".

I need to check that the interpolated first step still gets past the slop in both cases. The banner now goes from x 250 to 20, so the first MOVE lands about 23 px left of the start, close to the old 20. The pull now goes from y 10 to 600, so the first MOVE lands at 69 instead of 60. That is still a clear downward move and should behave the same, though it is worth confirming the refresh still fires. A swipe where start equals end would produce no movement, but no caller does that. The fixed off-axis coordinates (y 50 for the banner, x 100 for the refresh) become explicit arguments at the call sites.

The call sites change too. The banner test calls `swipe(banner, 250, 50, 20, 50)`. Both refresh pulls call `swipe(layout_swipe_refresh, 100, 10, 100, 600)`. `pull` is deleted and `drag` is replaced, so nothing else references them. A short doc comment on the helper explains the down, past-slop move, final move, up sequence.

The existing assertions are the check that nothing broke. After the swipe, the banner must be on item 1 with the second dot selected and the first not selected. The first refresh must reload page one so it shows 11 items with the new news item first. The second refresh must show the empty-state view with no list children. If all of these still pass, the unified helper reproduces both old gestures faithfully.